Several screens each define their own private helper for turning dp values into pixels, including the playlist screen and the conversation, exchange and password-entry screens, plus the chat input bar. Each copy is the same one-liner. This duplication makes sizing logic harder to keep consistent, and the copies are tied to a Fragment's resources, which is awkward in adapters. We want all of these screens to use one shared dp-to-pixel conversion. Header height, paddings and margins should stay visually unchanged.

Right now this fragment builds its UI in code. It has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts the result to int. It uses that method for the 48dp header height and the 16dp side padding on the "返回" and "添加" header texts. The list row padding in the adapter's view creation also uses it (16 horizontal, 12 vertical). The same method is copied verbatim into ConversationFragment, ExchangeFragment and PasswordEditFragment, and ChatInput calls a dp helper too. Nothing is wrong with any single copy. The cost is the repetition, plus the coupling to a Fragment's getResources(). The row-building code probably reaches the outer fragment's dp() from the adapter, so it depends on the fragment still being attached.

I'll route every call through the shared DensityUtils.dpToPx and delete the private dp methods. I prefer this to pushing dp() up into HkFragment. A base-class method would not reach PasswordEditFragment, which extends DialogFragment, or ChatInput, which is a LinearLayout. A static utility serves all of them without each class needing resources of its own. TypedValue is still used by the text() helper for setTextSize, so that import stays.

The main risk is numeric drift. The current code truncates the float with an int cast. If dpToPx rounds instead, some densities could end up one pixel different. I need to check how DensityUtils obtains its display metrics and how it converts to int. It probably uses system or application-level metrics, which normally match the fragment's, but I should confirm that nothing relies on a per-context configuration. The call sites pass whole numbers like 48, 16, 12, 8 and 6, so whether the parameter is int or float doesn't matter here.

The same replacement is needed in every class that had its own helper: ConversationFragment, ExchangeFragment, PasswordEditFragment and ChatInput. Each one needs the new import and should lose its private method. I'll grep for any remaining private dp( definitions so no copy is left behind. A small unit test should pin dpToPx against TypedValue.applyDimension for a fixed density, for example 48 and 16 at densities 1.5 and 3, truncated the way the old helper did. That would catch any rounding change before it shifts layouts.